When a function target expression is built from input parameters, string and locale values are put inside double quotes as they are. A value that contains a double quote or a backslash breaks the expression or changes its meaning. Such values should come through as the literal text they hold.

In FunctionTargetExecutor, each variable is looked up with SceneObjValueTool.getValueByField. Strings and OrmLocaleValue locale text are wrapped in double quotes with plain concatenation, and nothing is escaped. So a value like ab"c ends the literal early, and a trailing backslash escapes the closing quote. I will escape backslashes first and then double quotes, both inside the quoted literal. Backslashes must come first, or the escapes I add for quotes would get doubled too. For the locale value I use String.valueOf, so a null getLocaleValue turns into the text "null" rather than throwing. That matches what plain concatenation printed before.

Dates come from HRDateTimeUtils.formatDate and probably never contain quotes, so I leave them alone. Other values still go in through String.valueOf. I assume the expression engine reads \\ and \" inside string literals, and that still needs a check. A test should feed a string and a locale value that hold a quote and a backslash, and confirm the result equals the original text.